The voice-control activities hard-code how long they wait before finishing: 3000 ms after a result is spoken, and 6000 ms when no contact is found. The dialog that starts them also passes raw permission request codes (240, 242). These bare numbers are duplicated across classes and can drift apart. The timings and request codes should each be defined once and shared so they stay consistent.

In CallVoiceControlActivity, after the matched contact is spoken, onSpeechEnd calls finishPostDelayed(phone, 3000). When no contact is found, finishPostDelayed(null, 6000) is scheduled right away. SearchVoiceControlActivity repeats the 3000 after its speech ends, and SelectActionDialog passes 240 and 242 as permission request codes. Changing a delay or a code today means finding every literal by hand, and a mismatched request code would probably break the permission result handling.

I'll put the values on the shared base class VoiceControlActivity as TIMEOUT_RESULT_DELAYED, TIMEOUT_NO_RESULT_DELAYED, REQUEST_CODE_ASK_RECORD_AUDIO_PERMISSIONS and REQUEST_CODE_ASK_CALL_AND_READ_CONTACTS_PERMISSIONS. The subclasses inherit them and the dialog can reference them statically. They have to keep the current values, so behaviour doesn't change. The no-result timer should still start immediately rather than after speech. I still need to check wherever onRequestPermissionsResult compares codes, so it uses the same constants. There is little to test beyond confirming the delays and codes are unchanged.